Across the effect test suites, checking whether a given command has been issued is written as a static helper call on the mob utility class that takes the game as an argument, for example Mobs.count(game, "kill @s"). That reads backwards, since counting issued commands concerns the game's command log and has nothing to do with mobs, and it adds noise to every assertion. Tests should be able to ask the test game itself how many issued commands match a given text. The assertions and their expected values should not change.

Today every effect test that checks command output goes through Mobs.count(game, text). In this boss phase test it checks that the bomb injection, frozen crash, levitation and linger drop commands fire exactly when expected: one after the phase timer runs out, and, for all but levitation, zero before. The other suites do the same, covering temperature, boss support, harmful effects and support effects. Mobs otherwise holds mob helpers such as spawn and give. The thing being counted, though, is the command history that TestGame already exposes through game.commands(). The origin advancement test filters that list directly. So the counting belongs on the object that owns the data, and calling it as game.count(text) reads naturally next to game.tick and game.player.

I'll add the count method to TestGame and switch every call site. Mobs.count probably just filters the game's command list and counts the matches, but I need to check its exact matching rule before moving it. Some queries here are bare fragments like "effect_boss_bomb_injection" or "run summon", and others are full command lines. The fragment queries only mean something if the rule is a substring match rather than an equality check. Whatever Mobs.count does now, game.count must do the same, or the zero-count assertions could pass without meaning anything. I'd rather not keep a forwarding Mobs.count. Leaving two ways to do the same thing invites drift, and all callers are in the test tree, so I can switch them in one go and then delete the old helper, after checking nothing else still calls it.

In this file the change is purely mechanical. The expected values, tick counts and strings all stay as they are, and so do the persistent-data checks on MonstrosityPhase, TheBigOnePrimary and EnderGuardianPrimary and the broadcast check. Mobs.give stays where it is, because it really is a mob and effect helper. The same goes for the other suites. The HarmfulEffectsTest meteor case keeps its result in a long variable, so the new method should return long as well, which it will if it is a stream count. Then no call site needs a cast.

While I'm in the tests I'll also tidy the OriginUtilityAdvancementTest setup. It builds an EffectInstance by hand, and I'll have it use Mobs.give like the other tests do. That lets me drop the EffectInstance import and import Mobs in its place. One thing to confirm is that Mobs.give applies the effect the same way the direct call did. If the events it triggers differ, the scale command count after relog could change.

No new behaviour needs testing. The existing suites are the check: every assertion must pass with the same numbers as before. The cases to watch are the zero-count ones, such as "effect_boss_frozen_crash" after 299 ticks and "run summon" after 19 ticks. They depend on the substring rule surviving the move unchanged. The cumulative counts in TankAura and BossSupport, where the expected value goes from 1 to 2, confirm that the method counts over the whole history rather than just the latest tick.